The pause overlay code is hard to follow because of vague names. In StageScreen the field holding the screen that gets paused is called `game` even though it holds a Screen. The warning sprite is called `te`, and the listener's menu item parameter is `mi`. Readers have to trace each one to learn what it is. The names should say what the values are, and behaviour must stay exactly as it is.

StageScreen keeps the Screen passed to its constructor in a package-visible field named `game`. PauseEventListener reaches that field through its owner: when an item whose title is "pause" arrives, it calls `owner.game.pause()`. Since the type is Screen and not a game object, `game` misleads. So I'll name the field, the constructor parameter and the assignment `gameScreen`. Inside the method that gives an actor its sprites, the local `te` holds the "arrow_warn" sprite, which gets split into two 26 by 17 frames. `warning` describes it better. In the listener, `onItem(MenuItem mi)` becomes `item`.

This is a pure rename, with no change in logic. The one cross-file dependency is the field access in PauseEventListener, so that reference has to change together with the field or it won't compile. Other code in the package probably doesn't touch `game`, but I'll search for any remaining uses before finishing. I'm keeping the field package-private rather than adding an accessor, because that would grow the change past renaming. No new test is really needed. Any existing check that a "pause" item pauses the screen and other titles are ignored should still pass without edits.